The resume continuation for ticket signature fetching is tied to one concrete fetcher class. Other package sources that fetch ticket signatures should be able to suspend and resume through the same continuation, so it needs to work against the broader source abstraction.

Right now ChainedContinuation holds a TicketSignatureFetcher in its chain field. Its resume path sets the sign bit on label to flag a resumption, then calls chain.fetch with four nulls and itself. That ties suspension and resumption to that one class. Any other source that wants to reuse this continuation has to be a TicketSignatureFetcher, and that is the wrong dependency.

I'll retype the field and the constructor parameter as PackageSource and call fetchTicketSignature, which is presumably the method PackageSource declares for this. The argument shape and the label handling stay as they are. I still need to check that PackageSource really declares fetchTicketSignature with a matching four-argument-plus-continuation signature, and that TicketSignatureFetcher implements it under that name rather than fetch. Call sites that construct ChainedContinuation should still compile if they pass a TicketSignatureFetcher that is a PackageSource. A test should suspend a fetch through a PackageSource, resume it, and confirm it continues from the saved label rather than starting over.